The server now marks some packages as hidden, meaning they should be kept out of the upgrade list, and sends this as an `is_hidden` field on each package. Our package model ignores that field, so the flag is lost when the response is parsed. It would also be lost whenever a package is passed between screens. As a result, the app cannot tell which packages to leave out. The package model needs to carry this flag through JSON parsing, parceling, equality and logging. It should default to visible when the server omits it.

`Package` is a final Parcelable model whose fields Gson fills through `@SerializedName`. It has a long constructor that null-checks each reference argument. It also has hand-written `equals`, `hashCode` and `toString`, plus a `writeToParcel` that its `CREATOR` mirrors field by field. The last thing written is the modules list: `writeToParcel` loops over `modules` calling each one's `writeToParcel`, and the `CREATOR` reads `count` entries back through `Module.CREATOR`. Nothing in the class knows about a hidden flag.

That gap is the whole problem. Gson silently drops JSON keys that have no matching field, so `is_hidden` never reaches the object. Adding a field alone would not be enough either. The Parcelable path rebuilds a package purely from what `writeToParcel` emits, so a package handed through an Intent or saved state would come back with the flag reset. Whatever decides what goes in the upgrade list would then see the wrong value.

I will add a `private final boolean hidden` annotated with the server's key and expose it through an `isHidden()` getter, documented as a package the server keeps out of the upgrade list. I could try to infer hiddenness from existing flags such as `canBuy`, `subscribed` or `free`, but those describe different states. The server is sending an explicit signal, so the model should hold that signal rather than guess. A primitive boolean fits well here. When Gson builds an instance without the constructor and the key is missing, the field stays false, so older responses keep every package visible. There is also no null to worry about in the constructor checks. I will append the new parameter at the end of the constructor, after `modules`, so the argument order keeps matching the field and parcel order.

In the parcel, I will write the flag as an int immediately after the modules loop. In the `CREATOR`, I will read it immediately after the modules are read back. The ordering has to match exactly, since a Parcel has no keys and a misplaced read would shift everything after it. Writing it as an int with `1`/`0` and reading with `!= 0` avoids depending on a boolean-specific Parcel method, which probably is not available on every API level the app supports. The existing warning about null strings from Gson-built instances still applies and is unrelated to this field.

`equals` must compare `hidden`, `hashCode` must fold it in, and `toString` should print it as `isHidden` alongside the other flags. Two packages that differ only in visibility are then distinct, and logs show the value. Every other caller of the constructor needs the extra argument, and I still need to look for any such callers outside this class. Actually filtering the upgrade list on `isHidden()` is separate work that still needs a look.

Tests should parse JSON with `is_hidden` true, false and absent, and check that `isHidden()` returns true, false and false respectively. A parcel round trip of a package with modules and `hidden` true should produce an equal object with the flag intact. That test confirms the field is not read out of order. Two otherwise identical packages with different `hidden` values should not be equal, and `toString` should contain `isHidden=`.